The ad SDK's main-thread handler holds its callback only weakly. The owners pass that callback in as an anonymous class that nothing else keeps, so it can be collected and later messages are silently dropped. Ad timers and events then stop firing. Messages should always reach the callback while the handler lives.

Right now WeakHandler wraps the given Handler.Callback in a WeakReference and looks it up in handleMessage. If the reference has been cleared, the message is ignored. The idea was that a pending message should not keep its owner alive. But the owners build the callback inline as an anonymous class and keep no reference to it, so the handler is its only holder. After a garbage collection the callback disappears and nothing is dispatched, with no error to show for it. The ad clock and request timing that run through these handlers probably stall at that point. I could make every owner keep its callback in a field, but that spreads the fix over every caller and is easy to forget again. A strong field inside the handler fixes it in one place.

The handler then holds the callback for as long as the handler itself is alive. Owners still need to clear pending messages when they release, or a posted message keeps them reachable until it runs. The null check stays because the no-argument constructor passes null. The class comment needs rewriting to match, though the class keeps its WeakHandler name. The tests that drive the loader's ad clock under Robolectric with repeated looper idles should show that mid-roll and similar events still fire over time. They should also release their loaders and reset the shared timing state between tests.